When the location quick filter bottom sheet's view is destroyed and recreated, work from the old view keeps running. Disposables are only released when the fragment itself is destroyed. The resolved-location observer stays active with no view, and it then touches a binding that is null. Everything should be tied to the current view, so nothing outlives it or runs against a missing view.

Right now `disposables` are only disposed in `onDestroy`, on the stated idea that they span the fragment's whole life. `onDestroyView` just nulls `binding`. The `latLngResult` observer is registered with the fragment itself as owner, so it stays active between views. Its handler, like the others, probably reaches into the view through `binding!!`. A location result that arrives after `onDestroyView` could therefore crash. Subscriptions made while setting up a view also pile up across recreations. I'll register that observer with `viewLifecycleOwner`, like the other observers around it, so it stops with the view. Since the next view registers it again, I won't lose it after recreation.

For the disposables I'll call `disposables.clear()` in `onDestroyView`, not dispose there. Clear keeps the container usable for the next view's subscriptions. Dispose would make later adds get dropped at once. Disposing in `onDestroy` stays, and I'll reword its comment. A test should recreate the view, post a resolved location while no view exists, and check that there is no crash and no duplicate handling. It should also check that subscriptions are gone after `onDestroyView`.